The constant that StockAnalysisActivity and ShortSellActivity use for the default selection is called DEFAULT_VALUE. That name hides what it holds, which is an index. Rename it so the name says this. Callers such as the click dispatcher must keep working.

In the click dispatcher, the close-and-forward branches for StockAnalysisActivity (case 5) and ShortSellActivity (case 2) each read that activity's DEFAULT_VALUE into a local int n. They then log, cast the target and build an Intent to MoreActivity. The field probably marks a default position or tab. A generic "value" name leaves readers guessing what n means, so I am renaming the field to DEFAULT_INDEX on both activities.

This is a pure rename. The rest of each branch stays the same. I could add an alias and keep the old name, but that leaves two names for one thing. A direct rename is cleaner as long as every reference is updated. I still need to search the project for other readers of DEFAULT_VALUE on these two classes, including inside the activities, and change them too, or compilation fails. No behaviour changes, so the check is just a clean build. An existing test can confirm the forwarding to MoreActivity still happens.